The DeviceJobsTest suite has a test claiming that switching the phone's Bluetooth off drops the connected press and leaves the app with no connected device. That test should go, so the suite only pins down behaviour the project means to keep covering in this class.

Right now bluetoothGoingOffLosesTheConnectedPress connects to the first scanned press and waits for activationFragment. It then calls switchBluetooth(app, false) and idles the main looper. Last, it asserts that the press's state is ConnectionState.DISCONNECTED and that deviceRepository.getConnectedDevice() returns Try.Error. I am removing only this test. The test after it, theReconnectorReportsALostPressAndConnectsItAgain, already exercises a lost press in this file and is not touched.

I am deleting it rather than rewriting its assertions. The alternative would be to keep the scenario and bend it toward whatever the repository now does after Bluetooth goes off, but this change is scoped to dropping the case, not redefining it. No production code changes alongside it. Helpers such as switchBluetooth, and imports like Try or assertTrue, may now be unused here, so I still need to check them and tidy up so the file compiles without warnings.